The message sync service sometimes stays "busy" for good. When there is no logged-in user, or the receive request fails while it is being built or sent, the background-connection flag set before the progress dialog stays on and the dialog is never dismissed. After that, later syncs refuse to start until the app restarts. Separately, when the server URL has no explicit port, the computed base URL includes ":-1" and requests fail. Every way out of the sync should leave the service idle, and URLs without a port should work.

Before the dialog is shown, showDialog sets appSesion.setServicioBackgroundConexionActivo(true), and the comments say only a callback clears it. In iniciarServicio there are two paths where no callback ever runs. The first is when user is null, so no request is made. The second is when an exception is thrown around initServiceRecibir, which the catch only logs. On both paths the flag stays true and the dialog stays up, which probably explains why later syncs get rejected. The finally block runs as soon as the call is enqueued, not when it completes, so that block is the wrong place to clear the flag for the success path.

My fix is to clear the flag and cancel the dialog (null-checked) inside the catch, and in a new else branch for the null-user case. I'm keeping the reset local to these two paths and not moving it into finally, because that would clear the flag while the async request is still in flight. I'll also update the comments in iniciarServicio and showDialog so they say the flag is cleared either by a callback or by iniciarServicio when nothing is sent. One thing still needs checking: appSesion has to be non-null in the else branch. It is assigned just before user is read, so it probably is.

For the base URL, URL.getPort() returns -1 when no port is given, and that currently becomes ":-1" in urlBase. I'll add the colon and port only when the port isn't -1. Tests should cover three cases: no user, and a forced exception before enqueue, where in both the flag ends false and the dialog is cancelled; and a URL with no port, which should give a base URL without ":-1".